The Effect factory is named spawnShot, yet the game uses it to place explosion effects when an enemy dies and when the player loses a life. Nothing about it fires a shot. The misleading name makes the spawning code harder to follow. It should carry a name that matches what it does, with behaviour unchanged.

In the Game screen, Effect.spawnShot(0, x, y) is called in two places. One is the enemy-death path, after killCount and score are updated. The other is loseLife, right after the vibrate. Both add the result to GameAssets.enemyGroup. The method reuses a free pooled effect or clones template 0 into an empty slot. When actorArrayAlt is full, it grows the array and calls itself again. "Shot" suggests a projectile, and that is probably a leftover from copying the bullet spawner. I'm renaming it to spawn, which matches the spawn factory already used on EnemyShip. Adding a wrapper or keeping an alias would only preserve the confusing name.

The rename has to cover the recursive call inside Effect, or that file won't compile. Both call sites in Game change too. Any other callers elsewhere in the project still need a search, and the compiler will catch any I miss. Logic, arguments and the groups the effects are added to all stay the same. A test only needs to confirm that enemy death and life loss still add one effect at the entity's position.